The licence-key generation servlet still reads and fills the licence bean through its old request-side names: a computer count, a key type from the separate request enum, and a GB space value. The parser side uses a different set of names for the same limits and installation type. Two vocabularies for one bean invite mismatches and make the servlet harder to follow. The servlet should work on the same names the parser uses, while accepting exactly the same request parameters and values and returning the same error responses and messages as today.

Today the servlet works in two places on the licence bean. In validateLicenseKeyRequest it reads the computer count, the key type and the GB space to reject bad requests with SC_BAD_REQUEST. In the parameter-parsing code it fills the bean from the request: "nComputers" goes into the computer count, "type" goes through LicenseKey.LicenseKeyInfo.valueOf, and "gbSpace" goes into the GB space when it is not blank. All of these use the request-side names: getComputers, getType, getGbSpace and the LicenseKeyInfo enum.

The bean now uses maxComputers, allowedGB and an InstallationType enum for what the parser reads from key text. The request-side names are a second way into the same fields, and I want the servlet on the parser's names so there is one set to reason about. I switch every read and write in the servlet to getMaxComputers/setMaxComputers, getAllowedGB/setAllowedGB and getInstallationType/setInstallationType, and compare against LicenseKey.InstallationType.PRO instead of LicenseKeyInfo.PRO.

I keep LicenseKeyInfo in the bean and do not rename or remove it. Its comment says it is persisted in invoice files and that its name and constant names must stay. So I only stop using it here. Anything that writes or reads invoices probably still depends on it, and I need to check those callers before touching it anywhere else. Both enums declare PRO and COMMUNITY, so InstallationType.valueOf on the "type" parameter accepts the same strings as before. An unknown value still makes valueOf throw inside the existing try block, so whatever that block does with it stays unchanged. The parameter names "nComputers", "type" and "gbSpace" also stay the same, so callers of the servlet see no difference.

The checks themselves keep their conditions. The count must be greater than zero. The type must be PRO. For trial keys the count and GB values are compared against the configured limits, with the GB check applied only when gbMax is above zero. The error texts keep their wording and now print the value from the renamed getter. One point needs a look: whether the bean's old accessors are gone or kept as aliases. If they are gone, any other caller of getComputers, getType or getGbSpace fails to compile and has to move to the same names.

A test should submit a request with each parameter and check that the bean ends up with the expected count, installation type and GB value. It should also check that a count of zero and a non-PRO type are each rejected with SC_BAD_REQUEST and the same message text as before. A third case should confirm that a blank "gbSpace" leaves the GB value unset.